Right now the PKIXDVCS type metadata for PathProcInput is registered under an empty namespace. Its absolute name has no module either, and its field references point at bare names. So when the runtime resolves type references, it cannot tell which package a type lives in. That breaks references to types owned by other modules, such as PolicyInformation and BOOLEAN. Each type should be fully qualified so that cross-module lookups resolve correctly.

PathProcInput's type info builds every QName except the nested absolute name with an empty namespace. This covers its own name, its absolute name, its nested AcceptablePolicySet SEQUENCE OF, and its TypeInfoRefs to BOOLEAN and PolicyInformation. An empty namespace only works if every name is globally unique and lives in one flat registry. That stops holding once types come from several packages: PolicyInformation belongs to pkix1implicit88, and BOOLEAN is a runtime builtin in com.obvivia.asn1. A bare "PolicyInformation" can't say which package to look in. I'll use the Java package as the namespace of the Name, since that is what the loader can map to a class. The absolute name gets the ASN.1 module name PKIXDVCS, matching how ARCCertificatePolicies already pairs its package with "ARCCertificate". The nested AcceptablePolicySet keeps the builtin "SEQUENCE OF" absolute name.

This can't be a lone edit. Every referenced type must register under the same qualified name, or the references dangle. So Nonce, Digest, DigestInfo, Data, ServiceType, the SMIMECapability types and PolicyInformation all need the same treatment. PolicyQualifierInfos, which PolicyInformation references, probably needs to exist as a class in pkix1implicit88. A test should resolve each TypeInfoRef of PathProcInput, including the nested value reference, and check that it lands on the intended class. It should also do a round-trip encode and decode.